The developer screen no longer fits the app's current shared building blocks. Its list rows, its title-bar back handling and its "Remote Config Version ID" row still rely on older list, title-bar and remote-config names. Other screens, such as About and Settings, already use the current ones. The screen should build and behave as it does today against the current framework. That means the same debug, info, promotion and ads lists, a back button that closes the screen, and a version row that shows the active remote config version. If remote config is not ready yet, the row should show the same fallback as now.

Today `DeveloperActivity` builds four lists: debug, info, promotion and ads. Each is a `List<ItemListItem>` handed to an `ItemListAdapter`. It wires the title bar's back action through `configure.setBackButtonClickListener(new DeveloperCloseListener(this))`. For the "Remote Config Version ID" row it takes `RemoteConfigInitializer.getInstance()` as a `RemoteConfigClient` from `app.framework.common.config`. It then asks `isReady()`, and either logs a warning through `RemoteConfigClient.logger` and uses null, or calls `client.configSource.getVersionId()`.

The surrounding code has moved on. The settings screen already imports `app.framework.common.ui.list.ListItem` as its row type, and the About screen calls `configure.setBackListener(...)` on the same `TitleBar.Configure`. Those screens are being aligned in the same sweep. The remote-config singleton now lives in the `app.config2` package next to `RemoteConfigInitializer`, and the new ad presenter test drives it through `app.config2` types. So this activity is the odd one out. It needs the `app.config2` manager type for the instance, `ListItem` for every row list, and `setBackListener` for the title bar.

I prefer changing the call sites here over keeping the old names alive as aliases or thin wrappers. Other screens are switching directly too, and keeping both vocabularies would leave two ways to say the same thing. The list adapter import, `ItemListAdapter`, stays as it is. Only the element type of the four lists changes, so the adapters are built the same way.

The version row needs the most care. The old code asked a `configSource` for a version id, and I plan to read the `com_VersionId` string through the manager's underlying `client` field instead. I still need to confirm two things: that this key is what the old `getVersionId()` returned, and that the manager exposes both a `client` field and a static `logger`. If the key is wrong, the row silently shows a default value instead of failing. The not-ready path keeps its behavior: the warning is logged and `versionId` is null. The existing comment notes that `String.valueOf` then prints the literal text "null", and I leave that as it is. The ready check also stays on the instance through `isReady()`.

Beyond this file, any other screen that still uses the old list row type, the old back-listener name or the old config client needs the same treatment. The toast option builders elsewhere are also converging on a single message field, which is unrelated to this screen. `DeveloperCloseListener` itself should be unaffected, but it is worth checking that it still satisfies whatever type `setBackListener` expects.

A test should launch `DeveloperActivity` under Robolectric after initializing remote config the same way the new ad presenter test does, with the main config XML and its settings. It should check that the version row shows the configured version id string. It should also check that, before initialization, the row shows "null" rather than crashing. Pressing back through the title bar should finish the activity, and the debug and info lists should still be populated so the refresh helpers keep working.